The alarm scheduling in AlarmBroadcastReceiver decides which AlarmManager call to use by comparing Build.VERSION.SDK_INT against the bare numbers 21 and 19. A reader has to remember which Android releases those numbers stand for, and the code relies on the Japanese comments to explain it. The same kind of raw API-level checks appear elsewhere in the project. The version gates should state the release they target by name, so they read clearly and match the rest of the codebase. Behaviour on every device must stay exactly the same.

In AlarmBroadcastReceiver there are two places that re-arm an alarm. Each uses the same three-way branch. At SDK_INT of 21 or higher it calls setAlarmClock with an AlarmClockInfo. At 19 or higher it calls setExact with RTC_WAKEUP. Anything older falls back to plain set. The comparisons use bare literals, and only the trailing comments mention 5.0 and KitKat. That works, but the intent is carried by the comments rather than by the code.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with exactly those values, so the compiled comparisons are unchanged. I am keeping the >= operators as they are. This is the smallest way to make the checks self-describing.

I could pull the branch into a shared helper, since Alarm has the same three-way block twice. That would change structure and call paths, though, and I want this to stay a pure readability pass. The same substitution goes into the sibling files. That means the Alarm class, MediaPlayer, PlayShutterSound, Notification and NotificationBroadcast, where 26 becomes Build.VERSION_CODES.O.

One spot needs care: MainActivity's `> 22`. Rewriting it as `>= Build.VERSION_CODES.M` is equivalent only because M is 23. I should double-check that equivalence rather than assume it.

The comments stay as they are. There are no edge cases beyond exact equality at the boundary levels, and those are preserved by using the same values.

A test, probably under Robolectric with the SDK level configured, should pin down the call per level. At 21 it should hit setAlarmClock, at 20 and 19 setExact, and at 18 set. That confirms the boundaries did not move.